Screens that call the backend build their request from a shared helper object, but each one names the same credential differently (token, apiKey, apiConfig, requestConfig) and goes through differently named service methods (api.callFunction, apiService.callFunction). On the profile editing screen, the OTP check and the phone and email change requests still use the old names. The app needs one consistent naming for the credential and the service call across all screens, so that the code compiles against the shared helper and every request is sent the same way.

On the profile editing screen, three requests build a FunctionCall from dao.token and send it through dao.api.callFunction: check_otp_for_request_change, request_change_phone_and_otp_send and request_change_email_and_otp_send. Each one enqueues its own callback (OtpCheckCallback, PhoneChangeRequestCallback, EmailChangeRequestCallback). Other screens reach the same backend through similar helpers, but under other names: apiKey in the register, ticket, order and contact screens, requestConfig in login, apiConfig in the cart flow, and token in favourites. This means the same idea is spread over several names, and a change to the shared helper breaks every screen that still uses an old name.

I'm settling on one field, dao.appKey, and one service entry point, dao.apiService.getAppInfo, and using them at every call site. I'm not adding alias fields or wrapper methods, because those would keep the old names alive. On this screen only the credential argument and the dispatch expression change. The class name "User", the method strings, the parameter maps built from packagename, user_id, state, phone, email, type and otp, and the callbacks all stay as they are. The else branch that shows the enter-verification-code message is also unchanged. The helper class and the service interface still need a look, to make sure appKey and getAppInfo exist with the signatures that FunctionCall and enqueue expect.

A test should pin down that each of the three actions still sends the same class name, method name and parameters, and that the response reaches the matching callback. It should also show that an empty OTP still shows the message and sends nothing.